The friend topic details screen imports its loading helper, topic API client, response callback, category cache and collection utilities from a package that does not match where the rest of the app keeps them. Its pull-to-refresh listeners also use short types with unclear names. This activity should reference the app's own helpers and SmartRefreshLayout's public refresh and listener types, as the sibling screens are being moved to. That keeps the code readable and consistent and probably lets it build against the current package layout. Refresh, load-more and header-pull behaviour must stay exactly as they are.

Right now the activity imports `LoadingHelper`, `TopicApiClient`, `ResponseCallback`, `CategoryCache` and `CollectionUtils` from `app.core.common.lib`. In `initListener` it registers `new d_2()` for refresh, and that callback takes a `j_2`. The load-more callback also takes a `j_2`. Elsewhere it registers `new g_2()` for header movement. The names `d_2`, `j_2` and `g_2` from `e.e0.a.a` are unclear, and the helper package differs from the `com.eldero.cx.activity.module.dialog`, `network`, `network.callback` and `utils` packages the other screens now use. The simplest fix that keeps behaviour the same is to repoint the imports and replace only the listener and parameter types. That means `OnRefreshListener`, `RefreshLayout` and `OnMultiPurposeListener`. I leave every callback body alone, and I don't restructure the `smartLayout.a(...)` registrations into lambdas or method references. A bigger rewrite would add risk for no functional gain.

Some parts stay as they are. The load-more registration still uses the fully qualified `e.e0.a.a.e.b_2`, and the header callback's first parameter stays fully qualified as `e.e0.a.a.b.g_2`. Dropping the `g_2` import means the simple name no longer shadows anything. Still, I need to check that these remaining types line up with the new `RefreshLayout` parameter and the listener's expected signature. `OnMultiPurposeListener` is probably an interface with several callbacks; the other detail screen uses `SimpleMultiPurposeListener`. So I must confirm that this anonymous class implements everything the interface requires and that its `a(...)` override really matches a declared method. The helper classes also need a look to confirm they exist under the new packages with the same APIs.

A test should pin down several behaviours. A pull-to-refresh still triggers `loadData(LoadType.REFRESH)`, `loadRecommend()` and `loadTopic()`. Load-more still triggers `loadData(LoadType.LOAD)`. Pulling the header still moves the background image by half the pull distance.